The knowledge detail screen's WebView setup is hard to read. It compares the SDK level against a bare 11. It names a reflected class object `webview`, which sits right next to the real `webView` field and differs only in case. In the page-finished callback it calls the activity reference `app`, which suggests an Application object rather than the screen itself. I'd like these names and the constant to say what they mean, with no change at all in behaviour. The same naming cleanup is happening across sibling classes such as the history-saving and tab-change helpers, so they should all read the same way.

Right now the zoom-control block checks `Build.VERSION.SDK_INT >= 11`. When that holds, it calls `setDisplayZoomControls(false)`. Otherwise it uses reflection: it looks up `android.webkit.WebView`, gets `getZoomButtonsController`, invokes it on `webView`, and hides the controller if one comes back. The local holding the Class is called `webview`, one letter-case away from the `webView` field it is invoked on. That is an easy place to misread or mistype. Level 11 is Honeycomb, so I'll use `Build.VERSION_CODES.HONEYCOMB`. The threshold and the `>=` stay exactly as they are. I'll rename the Class local to `webViewClass`. Only this block uses it, so nothing else changes.

In the WebView client's page-finished code, `final KnowledgeDetailActivity app = KnowledgeDetailActivity.this` is read for `loadError`, `database`, `pageName` and `getString`, and is passed to `SaveHistoryTask`. I'll rename it to `activity` in every one of those uses. The logic stays the same. If `loadError` is false, it deletes the `konwlege_active` row for this title with type "1", inserts a fresh row with the current date, and starts `SaveHistoryTask`. Otherwise it replaces the body with the `url404` string. I considered just dropping the local and writing `KnowledgeDetailActivity.this` everywhere. That would be noisier across about eight uses. A short, accurate name is the better fix. The misspelled table name `konwlege_active` stays as is, because renaming it would break existing stored data.

The renames elsewhere go alongside this one. `SaveHistoryTask`'s constructor parameter becomes `activity`, matching its field. Other helpers get names like `tabId`, `shareMark` and `params`. All of it is behaviour-neutral. I'll make sure every `app.` reference in the callback is renamed so nothing is left dangling, though the compiler would catch a miss anyway. A test needs to cover the unchanged behaviour. A successful load should leave exactly one `konwlege_active` row per title with the latest date. A failed load should show the 404 text. On API 11 and above, zoom buttons should be hidden through `setDisplayZoomControls`.